In the replay screen, the code that repositions the barrage input container sets its bottom constraints with the bare numbers 0 and -1. It needs comments to explain what those numbers mean. It should use ConstraintLayout's named values so the intent is obvious to readers and does not depend on remembering magic numbers.

When the barrage input container in ReplayActivity is moved, the code takes its ConstraintLayout.LayoutParams. If they are non-null, it sets bottomToBottom to 0 and bottomToTop to -1, then sets bottomMargin to the offset plus 70 dp. The behavior is correct, because 0 is the parent id and -1 means unset in ConstraintLayout. The problem is that a reader only learns this from the comment above, which has to spell out "0 is the parent id" and "-1 is unset". ConstraintLayout.LayoutParams already exposes PARENT_ID and UNSET for exactly these values. Using them makes the code say what it means, and it lets me trim the comment to the intent: pin to the parent's bottom and drop the bottom-to-top link.

This is purely a readability change. PARENT_ID and UNSET are the same values the code uses now, so the layout outcome does not change. The null check, the margin arithmetic and the dpToPx call stay untouched. Nothing elsewhere needs to change. A check only needs to confirm that the container still ends up pinned to the parent's bottom with bottomMargin equal to offset plus 70 dp.